The text-edit command in app.edit still depends on the old undo framework. It extends Command and implements apply and getResult, reads the page registry from the old pages package, reads the page key from a field named key, and reports changes through v4.ChangeNotifier. The sibling edit commands (style, font style, resize, remove objects) are moving to the app's own undo, page-cache and save infrastructure. The text-edit command should move with them so that every edit command works through one undo stack and one save path, and still swaps a text box's frame, columns and text on execute and undo.

Today TextEditCommand extends the old Command base. Its apply method looks up the PageRenderer through PageRegistry from the pages package using documentKey and the inherited key field, and returns early if the page item is null. When applyToAll is set it saves only object type 30, the text type, and in either case it then calls ChangeNotifier.notifyChanged(key). The undo method follows the same path in reverse, and getResult returns null. The other edit commands are switching to UndoableAction, the PageRegistry in app.cache.page and SaveScheduler. If this class stays on the old base, edits made through it would probably sit on a different undo stack and follow a different change-notification path from the rest.

The change is mechanical and follows what the sibling commands do. I switch the imports and extend UndoableAction. I rename apply to execute and getResult to getCommand, which still returns null. Page lookups use pageKey in place of key, and notifyChanged becomes SaveScheduler.markDirty(pageKey). I could keep a thin adapter over the old Command, but the other commands drop it entirely, and mixing the two would keep two undo paths alive. The body logic stays as it is: the null page-item return, the saveObjects call with type 30 and the applyToAll gate. Only the hooks around it change.

The constructor probably has to pass documentKey and pageKey to the new base, the way RemoveObjectsAction calls super with them, so I need to check that. Any callers that call apply or getResult on this class, or that build it through the old Command API, also need updating. A test should run execute and then undo on a text box and check that the original frame, columns and text come back. It should check that markDirty is called with the page key both times, and that nothing happens when the page item is missing.